When the output is smaller than the size threshold, the filter's smoothing blur comes out wrong. In that case the Gaussian weight and offset arrays it uploads are shorter than the blur shaders expect, so the taps land in the wrong slots and the centre tap is not in the middle. Large outputs are fine. Smaller outputs should get the intended narrower 3-per-side blur, centred correctly, with no leftover or misaligned samples. This matters because the smoothing effect on lower-resolution previews and images is currently unreliable. The fix should stay inside this filter.

Right now `onOutputSizeChanged` sets `GAUSS_KERNEL_SIZE` to 5 when the longer side reaches `PIXEL_RANGE_THRESHOLD`, and to 3 otherwise. `initBilOffset` and `initBilKernel` then reallocate `mGaussOffset` and `mGaussWeight` with length `GAUSS_KERNEL_SIZE * 2 + 1`, fill them around index `GAUSS_KERNEL_SIZE`, and upload them to the `gaussTexOffset` and `gaussWeight` uniforms on the first two passes. At size 5 that gives 11 entries centred at index 5. At size 3 it gives 7 entries centred at index 3.

The blur shaders are probably compiled for a fixed radius of 5, so they declare 11-element uniform arrays and loop over all 11 taps. I should confirm that in the shader source. If so, uploading 7 floats fills only the first seven slots. The centre weight of 1 sits at slot 3 while the shader treats slot 5 as the centre. Slots 7 to 10 keep whatever was there before, which is either zero or stale values from an earlier 11-tap upload. That is why small outputs come out wrong and large ones do not.

I could build a second shader variant per radius, or recompile the shader when the size changes. That is much heavier and means touching the shader-building code. The simpler fix is to keep the uploaded array length fixed to what the shader was built with. I'll add a constant, `SHADER_KERNEL_SIZE` = 5, allocate both arrays at `SHADER_KERNEL_SIZE * 2 + 1`, and index them from `SHADER_KERNEL_SIZE + i`. The loops still run over `-GAUSS_KERNEL_SIZE..GAUSS_KERNEL_SIZE`. In the 3-tap case, the outer slots 0, 1, 9 and 10 are then left at zero from the fresh allocation. A zero weight removes those taps, and their zero offset just samples the centre texel, which is harmless. The stated weights are unnormalized, so I should check that the shader divides by the sum of the weights it reads rather than assuming a fixed total. With zeros, that sum then covers only the active taps.

The sigma in `initBilKernel` still derives from `GAUSS_KERNEL_SIZE`. That is intended, because the narrower kernel should keep its own falloff. The field initialisers still use `GAUSS_KERNEL_SIZE * 2 + 1`, but since the field starts at 5 they already produce 11 entries, and both init methods reallocate anyway. I'll update the comments: the old note that every array must match `GAUSS_KERNEL_SIZE` becomes false, and the `onOutputSizeChanged` comment should say the 3-tap kernel is centred in the 11 taps.

One edge case: if anyone later sets `GAUSS_KERNEL_SIZE` above `SHADER_KERNEL_SIZE`, the loops would write out of bounds. Today only 5 and 3 are assigned, so it holds. The constant's comment should make that ceiling clear. Both init methods allocate a fresh array on each call, so switching from 5 to 3 cannot leave the outer slots holding old non-zero weights.

A test should use an output whose longer side is below the threshold and capture the arrays these two methods produce, either via the fields or the values passed to `setFloatArray`. It should check that both arrays have length 11 and that index 5 has weight 1 and offset 0. Indices 2–4 and 6–8 should hold positive weights and offsets of ±k divided by the width for the first pass and the height for the second. Indices 0, 1, 9 and 10 should be zero in both arrays. A matching case above the threshold should show all 11 weights non-zero, still centred at index 5.